On the card transactions screen, the loading indicator hides too early. Card types and status types load at the same time and share one loading flag, so whichever finishes first clears it while the other is still running. The screen then looks idle and ready even though one of its lists has not arrived yet. The indicator should stay visible until both lists have finished loading, whether each one succeeds or fails. That way users do not interact with a half-populated filter screen.

Right now `init` calls `loadCardTypes` and `loadStatusTypes` back to back. Each one sets `loading` to true and subscribes to its own repository call. Each completion handler, `onCardTypesLoaded` and `onStatusTypesLoaded`, unconditionally sets `loading` to false before switching on the response status, and `onStatusTypesLoaded` handles only status 13. The comment in `init` already admits the flaw: the first load to finish clears the flag while the other may still be running. `loadCardTypes` is also referenced as a retry, so it can run again on its own later.

I'll keep a private counter of outstanding loads in the view model. Each load function increments it before setting `loading`, and each handler decrements it and sets `loading` to whether the count is still above zero. I prefer this to two separate booleans because it also copes with a retry of `loadCardTypes` overlapping a status load, or with the same load being started twice. It also needs no new plumbing. Combining the two streams with zip would change how failures and the retry path work, which is a larger change. Both handlers decrement before the status switch, so a failed or non-13 response still releases its hold. If a subscription errors without reaching the handler, the count would stick, so I should probably confirm how the repository reports errors. The `init` comment and the KDoc on `onStatusTypesLoaded` need rewording to match.

A test should complete the two loads in either order and check that `loading` stays true after the first and becomes false only after the second. It should also cover a failure status, and a retry of card types while status types are pending.